The EventBus event that asks screens to refresh the user's XQ/merit info is called `EmptyMarker2`. The name says nothing about its purpose, so subscribers and posters in the task center and Mine tab are hard to follow. The event needs a name that states what it signals.

Today `TaskCenterPresenter` posts an `EmptyMarker2` after its remote call succeeds. `TaskCenterActivity.onRefreshXQInfo` and `MineTabFragment.onRefreshXQInfo` subscribe to that type. The activity re-fetches normal tasks only, and the fragment refreshes the user property and the merit center item. The class carries no fields, and its only doc comment calls it an empty carrier. Readers have to trace every post site to learn what it means. I am renaming the class to `RefreshXQInfoEvent` instead of adding a new event beside it, because EventBus dispatches on the event's class. Keeping two types would split subscribers from posters. Since the class has no payload, only the name changes. The Mine tab also has a similarly meaningless marker, `UnusedMarkerNine`, used for the incense switch, so I am giving it a real name in the same pass.

Every import, subscriber signature and `post(...)` call has to move to the new name together. A missed poster would compile fine if the old class were still around, and its subscribers would never fire. I still need to search the rest of the project for remaining references, including any other places that post these events. A test should check that posting the event reaches the task center and Mine tab handlers.